The face detection code and the selfie capture screen still print "DBG" lines to stdout on every camera frame and on every detection result. This is debugging output and should not ship. The selfie capture test should also feed frames the way the real platform lays them out, so that output is no longer needed.

Right now FaceDetectionManager prints a DBG line for every frame it is handed. That line reads the centre pixel of the bitmap, its size, the video width and the auto-detection flag. It also prints the detection result and the final instruction each time it computes a score. SelfieCaptureScreen prints its init state as well. These were only there to find out why frames fed from the test didn't match what the detector expected. The cause was byte order. The test helper wrote each ARGB int with putInt, which follows Robolectric's legacy copyPixelsFromBuffer. On a device, the same buffer is read as R, G, B, A.

The fix is to build the frame buffer through a real Bitmap's copyPixelsToBuffer, so it has the platform's own byte order. The test then needs native graphics mode so the front camera's mirror matrix actually draws. That leaves nothing to diagnose, so I'm deleting the prints outright. I'm not putting them behind a flag or routing them to a logger, because a per-frame getPixel call is extra work on the analysis path. Detection logic stays unchanged: the auto-detection early return, the call to detectAsync, and the instruction-change check all behave as before. The existing selfie capture test should still pass under native graphics mode.